The Android API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 33. That makes it hard to see which platform release each branch targets, and it is easy to get wrong. The checks should read as named Android versions, and behaviour must stay exactly the same.

In PageRefreshReceiver, the receiver for "com.norletor.mahak.action.REFRESH_PAGE" is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Below that, it uses the overload that takes no flags. The literal 33 only makes sense because of the comment above it. The same pattern shows up elsewhere: TLog checks 26, TitleSpan checks 28 and GameMapBitmaps checks 31. I want each of these to use the matching Build.VERSION_CODES constant, which here is TIRAMISU for 33. I could also add a shared helper method, but a plain constant keeps the condition in place, lint can read it, and it adds nothing new to maintain.

The edge case is the value itself. TIRAMISU must equal 33 exactly, and the comparison must stay >= and not become >, so that API 33 still takes the flagged path and 32 takes the old one. The related cleanups elsewhere also rename vague locals like str, f and f1. A test should pin down that registration on API 33 passes RECEIVER_NOT_EXPORTED and that API 32 uses the overload without flags.